Several settings-related names no longer match what they control. The configuration screen reads `showHints` to drive the keep-screen-on toggle and reads `style` for the file naming style, and the view model's setters carry the same misleading names. The names should state what each setting does, so the screens are easier to read and harder to wire up wrongly.

Right now the configuration screen collects `vm.showHints` and passes it to the `KeepScreenOn` item with `vm::setShowHints` as the handler. In the view model, `setShowHints` writes `appPrefs.keepScreen`, so the behaviour is correct but the name is wrong. The same goes for `style`/`setStyle`, which back `NamingStyle` and write `appPrefs.naming`. Renaming them to `keepScreenOn`/`setKeepScreenOn` and `namingStyle`/`setNamingStyle` brings them in line with the preferences they persist and the composables they feed. I'm keeping this a pure rename: same flows, same defaults, same preference keys, so stored user settings are unaffected.

The view model has to change alongside this screen. That includes its reset-dialog comment, and it is also where `amplitude`/`enabled` become `dateFormat`/`time24` for the appearance screen. Other references to the old names probably exist elsewhere and still need a look. Any grep miss outside comments will just fail to compile. A test should check that toggling each control still updates the right flow and preference.